When a PrivateEncryptionRequest is created through its builder, the fields modelAnalysisShelf, appendMaxPtCol, isParamView and sceneCountry come out null instead of their declared defaults (false, false, false, "china"). Callers that use the builder should get the same defaults as other construction paths.

The class probably carries Lombok's @Builder, since the fix relies on @Builder.Default. Lombok's builder ignores field initializers: unless a field is marked @Builder.Default, a value the caller never sets through the builder ends up null. So modelAnalysisShelf, appendMaxPtCol, isParamView and sceneCountry get null, and any code that unboxes those Booleans or compares sceneCountry can throw a NullPointerException or quietly skip the "china" handling. The fix is to mark each of the four with @Builder.Default. That keeps the defaults where they are declared, instead of setting them again in a custom builder or putting null checks in every consumer.

paramViewDefList and paramViewValueList start as null. The builder already leaves them null, so they need no change. One thing to check: with Lombok, @Builder.Default has had the side effect that a no-args constructor does not apply the initializer. How the project's Lombok version and constructor annotations handle this still needs a look. A test should build the request with no setters and assert false, false, false and "china". It should also confirm that values set explicitly through the builder override these defaults.